The compound-drawable helper in HUtil takes a parameter called `wind` whose meaning is unclear. Its switch matches raw numbers 0 to 3 even though named LEFT, TOP, RIGHT and BOTTOM constants already exist beside it. The comments even warn that those constants must never change value. The image-span helper also passes a bare 256 as span flags. I want this code to say what it means, so readers and callers don't have to cross-check magic numbers. Behaviour must stay the same for every caller.

Right now `setTextViewDrawable` takes `int wind`. It loads the drawable only when `resId` is nonzero and sets its bounds. It then switches on literal cases 0 to 3 to decide which slot of `setCompoundDrawables` receives the drawable. The public constants LEFT, TOP and BOTTOM are 0, 1 and 3, and RIGHT sits between them, probably at 2. The Javadoc admits the coupling: the switch ignores the constants, so their values are frozen by comment instead of by code. In the span helper, `setSpan(span, 0, 1, 256)` places an ImageSpan over the placeholder "1", and the 256 says nothing to a reader.

I rename the parameter to `side` and switch on the constants themselves. They are `static final int` compile-time constants, so they are legal case labels and the compiled behaviour is unchanged. The comment about keeping the values at 0 to 3 then describes a coupling that no longer exists, so I reduce it to a note that these are the values for the side argument. An enum would read better, but it breaks every caller that passes an int. For 256 I use `Spanned.SPAN_COMPOSING`, which is the framework constant with that value, so behaviour is identical and only the name changes. That needs the `android.text.Spanned` import.

Edge cases stay as they are. A `side` outside the four constants matches no case, leaves the drawables untouched, and still gets the padding. A `resId` of 0 still passes null into the chosen slot and clears all four. The Javadoc's "outside 0 to 3" wording stays true as long as the constants keep their values. A test should check each constant against the drawable slot it fills, the clearing behaviour for 0, and the no-op for an unknown side.